SingleLiveEvent and the code that uses LiveData still refer to the lifecycle classes and methods through short, unclear names such as v_2, w_2, p_2, h, n and g. That makes them hard to read and easy to misuse. They should use the real androidx.lifecycle names, with the one-shot delivery behaviour left exactly as it is.

SingleLiveEvent extends a lifecycle class called v_2 and overrides h(p_2, w_2) and n(Object). From how they are used, these are probably MutableLiveData, observe(LifecycleOwner, Observer) and setValue. Inside h, g() is used as the "already has observers" check that triggers the warning. The wrapper observer relies on the pending AtomicBoolean: setValue raises the flag before calling super, so a delivery made during that call finds it raised. I'm renaming to MutableLiveData, LifecycleOwner, Observer, observe, setValue and hasObservers and leaving the bodies alone. The one thing to confirm is that each override still overrides the real method after the rename. If a name is wrong, the @Override annotation makes it a compile error rather than a new overload that loses the one-shot guard.

The same renaming has to happen in the callers. DrawScreenView's stateLiveData uses n and f, which become setValue and getValue. ShopFragment uses observe, addObserver and the fragment transaction calls. PremiumActivity's billing builders probably need a look as well. A test should confirm that a value set once reaches one observer a single time, that a second setValue delivers again, and that registering a second observer still logs the warning.